Once a second test class starts a player session, the session tests can no longer be trusted to start cleanly. The media router's process-wide state outlives Robolectric's per-test reset of the framework router. Every test that starts a session should begin from a fresh router, so tests stay independent and can run in any order.

The playing helper in PlayerSessionTest currently calls PlayerSession.initialize with RuntimeEnvironment.getApplication(). Between tests, Robolectric resets the framework router, but MediaRouter keeps its static global instance, so the next initialize probably attaches to stale state. Releasing the previous router inside initialize does not help with that. Since PlayerSession.initialize is also losing its this.router?.release() call, the cleanup has to happen in the tests. The player view-model tests I'm adding need the same start, so I'll use one shared helper in the session package rather than copy reflection code into each test class. The helper clears MediaRouter's sGlobal field and then initializes the session.

In this file, the change is to swap the direct initialize call for that helper and drop the now-unused RuntimeEnvironment import. What the existing tests assert stays the same: the playback states collected after idling the main looper. The main thing to check is that these tests still pass when run in the same process after the new view-model tests.